The screen code calls the text widgets and the renderer through method names that say nothing true about what the methods do. For example, setHeaderInsets takes a colour, setMetrics takes a font, setSeparator sets the editor's cursor glyph, and the renderer's createDefault and createEmpty actually open and close a paint pass. Anyone reading or changing a screen has to look up each method to learn what it really does. I want these calls to read by their real meaning across the screens, including the code-entry screen, with no change in behaviour. That would make screen layout and drawing code safe to reason about.

The code-entry screen sets up two text widgets, the read-only m_TextView and the numeric m_Editor. Each gets a placement, a text mode, a colour, a font and a line alignment, and the text view also gets a wrap mode. The editor also gets a cursor string. The calls that do this are setAlign, setTextStyle, setHeaderInsets, setMetrics, setAlignValue and setSeparator. The arguments tell the real story: a Colors value goes into "header insets", a font from controller.getFont goes into "metrics", and the literal "|" goes into "separator". On the renderer, createInitial is what the screen calls after a layout or key change to get a redraw. The draw method wraps all its painting between createDefault and createEmpty, so those two bracket a paint pass.

The cause is just the naming. Each method's real job can be read from how it is called, and the fix is to rename every method to match that job. The mapping I'm taking for the text widget is: setAlign → setContentPlacement, setTextStyle → setTextMode, setHeaderInsets → setTextColor, setMetrics → setFont, setAlignValue → setLineAlignment, and setSeparator → setCursorMark. For the renderer: createInitial → repaintAll, createDefault → beginPaint, createEmpty → endPaint.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one action, and the misleading ones would keep being used. A plain rename puts the cost up front, but the compiler will point out every stale caller.

The rename has to be complete across the project. The widget class and the renderer change their declarations. Every screen changes its call sites: about, help, tips, clear-history, this one, and probably others. The soft-key bar has its own set of misleading names (setAlignment, setLayout, setBorder, setStyle, moveTo), and it gets renamed in the same pass. Its new names line up with the text widget's where the meaning is the same, so setTextColor, setFont and setTextMode are shared. Names that overlap must not clash with existing methods, so I'll check each target name is free in its class. In this file, m_Input.setPlacement, setWrapMode, setMode, setMaxLength and setTextId keep their names. The order of calls and their arguments stay the same.

Nothing observable should change. A test should lay out the code-entry screen and confirm three things. The editor still uses the numeric mode with "|" as its cursor and a 32-character limit. The text view keeps centre alignment and its colour. A key the editor consumes still triggers a full repaint. I'd also check that a draw call opens and closes the paint pass exactly once, even with the text view null.